Tapping an item in SimpleListAdapter can crash when the holder's adapter position is unavailable at click time, for example during a layout change or after removal. The click listener uses that position as an index without checking it. Such clicks should be ignored instead of crashing, as the adapter's other listeners already do.

The click handler reads holder.getAbsoluteAdapterPosition() when the click happens, builds an ItemId from it, and indexes controller.items with it. That position can be RecyclerView.NO_POSITION (-1) when the holder is being rebound, animated out, or its item was just removed. The comment says the other listeners check for this case and this one does not. With -1, controller.items.get throws, before an ItemId carrying -1 could go out on itemClicks.

I want the same guard the other listeners have. Read the position, and if it equals RecyclerView.NO_POSITION, return before building the ItemId or emitting anything. Caching the position at bind time would go stale, so checking at click time is the right approach. I also fix the comment so it matches the code. A test should simulate a click on a holder whose absolute adapter position is NO_POSITION and assert that nothing is emitted and nothing throws. It should also confirm that a normal click still emits the matching item.